The day calendar class has misleading names that make it hard to read and easy to misuse. The field that holds the number of day entries read from the data stream is called `version`, although it is really a count that sizes the one-based day array and bounds the load loop. The static date helper that adds days calls its month parameter `time` and its day-offset parameter `date`, and its doc comment repeats those names. Please rename these so they say what they hold, with no change in behaviour.

Right now the class reads a big-endian unsigned 16-bit value into a short field named `version`. It does this in two places: in the early read, and again at the start of `load`. In `load` that same value sizes the `days` array as count plus one, since slot 0 stays null, and it is the upper bound of the loop that fills entries 1 through the count. Nothing in this class treats it as a version number. The name comes from nowhere in the logic, and anyone who reads `version` would expect a format tag and not an entry count. I will rename it `dayCount`.

`addDays` has the same kind of problem. Its parameters are `day`, `time`, `year` and `date`. But `time` indexes `Globals.monthLengths` as `time - 1`, is increased on rollover, and wraps past 12 into the next year, so it is the month. `date` is the number of days to add. I will rename them `month` and `days` and reword the doc comment to match. The behaviour stays the same. One rollover is still the most it handles, the `day + days > monthLength` comparison is unchanged, and month 12 plus one still becomes month 1 with the year increased. I am keeping the static signature, the parameter order and the types, so callers are unaffected. Parameter names are not part of the call site in Java.

The field is a different matter. `version` is public, so other classes may read it. Before renaming, I need to search the project for any outside references to `DayCalendar.version` or to `.version` on a calendar instance and update them. Leaving a deprecated alias would only keep the confusing name alive. I would rather not rename by a blind text replace, because other classes probably have their own `version` fields.

This is a pure rename, so tests should pin down behaviour that stays fixed. After `load`, `dayCount` should equal the stored count, for example 258 from bytes 0x01 0x02, and `days` should have length `dayCount + 1` with index 0 null. For `addDays`, 30 plus 5 in a 31-day month should give day 4 of the next month, a December rollover should give January of the following year, and an addition that fits should stay in the same month.